Our sources check nulls through a project-local helper, o.NullChecks, rather than the Kotlin runtime's own null-check entry points. This means an extra dependency and checks that look different from standard Kotlin-generated code. We want every such check, in this lambda and the other classes that use the helper, to go through the standard Kotlin intrinsics, with the same arguments and the same behaviour.

Right now SecretContentLambda.Content calls NullChecks.checkParameter on animatedVisibilityScope at entry. Later it calls NullChecks.checkValue on icon, which can be set to null on one branch just before. ColorResolver, CircleView and CharacterListMatcher use the same helper, including a checkExpression variant and calls that take a message. The helper methods map directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull with or without the message, and checkExpression becomes checkNotNullExpressionValue. So I can swap the calls one for one, keep the empty-string messages, and change the imports. I'd rather not wrap or keep the helper, because that leaves a needless layer. Whether o.NullChecks can then be deleted depends on any remaining callers, which I still need to check across the project.

One case needs care: checks written as checkNotNull(args[0] = ...) must keep the assignment inside the call, so the value still gets stored before it is checked. A test should pin down that passing null for animatedVisibilityScope still throws at entry. It should also show that a null icon still fails the checkNotNull call before the icon is used.